Several Robolectric test classes (live, movies, local videos, TV) each check that a click opens the video player with the right title and source. Each does it in its own copy of the same code, so the copies have drifted apart. I want one shared check that every test uses, covering both streamed URIs and local file paths.

Right now LiveTest and MoviesTest each have a private assertPlays that fetches the next VideoPlayerActivity through AppRun.next. Both compare the title, compare the ShadowVideoView URI string and expect the START state. LocalVideosTest has a variant that takes the already-started player and compares getVideoPath instead, because local videos are set as file paths and not URIs. TvTest writes the same checks inline. The four copies differ in how the source is read and in whether they are given the launching activity or the started player, so a fix in one can easily miss the others.

I'll put a single assertPlays(from, title, link) in AppRun next to next(), click and row. It picks the path or the URI by whether the link starts with "/". Absolute storage paths such as the holiday() file under external storage begin with a slash, and https stream links never do. That is simpler than a separate method or a boolean flag. Every caller then passes the launching activity, not the player, and the now-unused imports of VideoView, VideoPlayerActivity and ShadowVideoView come out of each test, along with Activity in LiveTest and LocalVideosTest. The existing tests already cover both branches, so they should pass unchanged in meaning.